The layout coordinates wrapper no longer builds against the rest of the layout code. The offset arithmetic, root lookup, attached-state check, error helper, placed-child type and bounding-box return type it uses have all been renamed or moved elsewhere in the project. Until this file follows suit, nothing that depends on it compiles, so it blocks work like the home screen's rail navigation. The wanted outcome is that the wrapper compiles against the current helpers and keeps exactly its present behaviour: the same positions, offsets, size packing and "only valid when isAttached is true" errors.

Right now the wrapper delegates almost everything to the node coordinator held by its PlacementDelegate. It adds or removes a root offset, and in localPositionOf it either works through a shared ancestor or goes through each side's root. Every addition and subtraction of offsets goes through small static helpers. Offsets are added and subtracted with OffsetMath, integer positions are combined with PositionMath, and a float offset is turned into an integer one with Offsets.toOffset. Roots are found with IconResolver.rootOf, detachment is reported through LayoutErrors.illegalState, and the attached flag is read as tailNode().attached. Those names no longer match what the surrounding code provides, so the file fails to compile.

The cause is purely naming and location. Root lookup now belongs on PlacementDelegate itself as rootOf, which is a better home than a class named IconResolver. Float-offset arithmetic becomes PointerOffset.plus and minus, and integer-offset arithmetic becomes IntOffset.plus and minus. The float-to-int conversion becomes IntOffset.round. The node's flag is isAttached, the error helper is Assertions.throwIllegalStateMessage, and the placed type behind size() is PlacedChild. localBoundingBoxOf also has to return the type the coordinator's own localBoundingBoxOf now returns, named yz5. That name is unclear, but I match it because the override must agree with the PlacementCoordinates interface.

I could add thin forwarding shims under the old names instead of touching this file. But that keeps two vocabularies for the same operations, and the other changed code already uses the new ones. Updating the call sites here is smaller and leaves no dead aliases. I keep the structure of each method intact: the same operands in the same order, and the same point at which the attached check runs. In the non-wrapper branch of localPositionOf, that check runs after the root offset is added and before prepareForUse.

The edges I watch are about order and sign, not names. Subtraction is not symmetric, so each minus must keep its operands in place. localToWindow removes rootOffset from the input, while localToRoot and rootToLocal remove it from the result, and that difference has to survive. The manual packing of integer x and y into float bits stays untouched, as does the 0xffffffffL mask in size() that stops a negative height from spilling into the high half. The one spot where behaviour could drift is IntOffset.round replacing Offsets.toOffset. I expect it converts relativeToSource the same way, but I still need to check its rounding against the old helper.

Nothing else in this file needs to change. Other callers of the old helper names elsewhere in the project probably need the same treatment, which still needs a look across the build. Any code that consumes localBoundingBoxOf's result may need updating for the new return type.

A test should pin the documented example. A source at (10, 0), this wrapper at (4, 0) and relativeToSource (1, 1) gives (7, 1). It should also cover the path with no shared ancestor, and check that size() packs width 3 and height 5 as 0x0000000300000005 and keeps a negative height out of the high bits. Calling parentLayoutCoordinates or localPositionOf on a detached node should still fail with "LayoutCoordinate operations are only valid when isAttached is true". Finally, a round trip through localToRoot and rootToLocal should confirm that rootOffset is still applied on the correct side.